Every view field in the `PaymentAccountsAdapter` row holder has a bare `@BindView` with no view id. ButterKnife can't bind the fields, so the module doesn't compile and payment account rows can't show. Each field needs to bind to its view in the item layout again.

In the `ViewHolder` inside `PaymentAccountsAdapter`, `layout`, `checkedText`, `name`, `value`, `aed`, `number` and `dueDate` are all marked `@BindView` with no argument. ButterKnife needs a resource id for each binding. With none, the processor can't generate the binding for the constructor's bind call, so the fields never get their views. The same bare annotation shows up across many classes in the project, so this is a broad cleanup.

The fix is to give each annotation its `R.id` constant. I'm using `R.id` rather than `R2.id` to match the other classes, which now bind with `R.id` (one has moved off `R2`). I'm assuming the ids follow the field names (`R.id.layout`, `R.id.checkedText`, `R.id.dueDate` and so on), but I still need to check them against the item layout so nothing binds to the wrong view. A test should show every field non-null after binding an inflated row.